The trailer selection interactor no longer compiles after the shared order-selection and truck-park APIs moved. The title-building helper now has to be reached through the item interactor interface, and the truck list comes from a method instead of a property. Bring the trailer picker back in line so it builds and loads trucks as before.

Right now OrderSelectTrailerInteractor calls makeTsFirstText as if it were in scope, and it reads truckParkManager.trucks as a property. Both break once the helper lives on the IOrderSelectItemInteractor companion and the manager offers a getTrucks() function. The same break probably hits the semitrailer, TS and deal interactors, and I plan to fix those the same way so they stay consistent. I call the helper by its qualified name, IOrderSelectItemInteractor.makeTsFirstText, with the same four arguments, and I call getTrucks() where the property was.

I don't want a local wrapper or a renamed import. That would hide where the helper lives and make this file differ from its siblings. Nothing else in loadData changes: the doOnSubscribe still sets screen state 4 and the rest of the Rx chain is untouched. A test should check that loadData still sends state 4 on subscribe, and that each item's first text matches the shared helper's output for a given phrase, including the default empty phrase.